Our custom scene2d actors, including MapTiTle's layered tile drawing, still override draw with a SpriteBatch parameter. After moving to the newer libGDX, where Actor.draw takes the Batch interface, these overrides no longer compile or get called. Actor rendering needs to work on the updated library.

MapTiTle extends Actor and overrides draw(SpriteBatch, float). It calls super.draw first, then draws background, then edges, then corners on top. The libGDX version we are moving to declares Actor.draw with the Batch interface. So the @Override no longer matches a superclass method and compilation fails. Without the annotation it would be a silent overload the stage never calls. The fix is to take Batch in the signature and import Batch instead of SpriteBatch. I'm not wrapping or casting back to SpriteBatch, because the drawing here should only need methods that the Batch interface provides. That still needs a quick check against the body.

The same mismatch runs through every actor and group that overrides draw or drawChildren. That covers the cube classes, Praise, DeadLine, GameSprite, ProgressBar, LaserGun, PropEffect, ArcticAction, GameLightEffect and the custom Group, so they all move together. Any remaining SpriteBatch-typed helpers passed from these methods need a look. A test should render the map through a Stage and confirm MapTiTle.draw is actually invoked, with the layer order preserved.